The teacher item detail screen fetches and updates items over plain HTTP, so item data and review decisions travel unencrypted. These calls should go over HTTPS to the same API host and port, matching the rest of the app's traffic.

In SampleOneDetailFragment, getDetail and updateItem each build an HAHttpTask and set task.request.url to a hard-coded absolute URL that uses the http scheme. The host, the 8080 port and the paths for item get and update stay as they are. Only the scheme needs to change. A constant shared with other screens would be tidier. But the URLs are inline literals in each method, so the smallest consistent fix is to change the scheme in place. Other files with the same pattern probably need the same edit and should be checked.

The port stays at 8080 while the scheme becomes https. That only works if the server terminates TLS on that port, so I need to confirm this. I also need to check that the HTTP client in HttpRequest accepts the server's certificate. Both requests keep their parameters and methods, so behaviour otherwise stays the same. A test should assert that both requests target https and still carry item_id and, for the update request, the student, teacher and review fields.